Some local names in the extension's Java code are cryptic or use a Hungarian-style "m" prefix. Examples are the wrapper field "aaw" in EwanSuperContext, an "arg0" parameter, and local variables prefixed with "m" in the payment and data-collection code. They make the code harder to read and review. Rename them to plain, descriptive names. Behaviour must not change.

In EwanSuperContext the AndroidActivityWrapper is held in a field called aaw. The constructor uses it to register the context as an activity-result listener and an activity-state-change listener. dispose() uses it to remove those same listeners and then nulls it. The abbreviation tells a reader nothing, although the Javadoc already says the field is kept for exactly this purpose. onConfigurationChanged also takes a parameter named arg0, which reads like a generated placeholder. I'll rename the field to activityWrapper and the parameter to config.

This is a pure rename. The alternative of dropping the field and calling GetAndroidActivityWrapper() again in dispose() would rely on that call always returning the same instance. I don't want to assume that, and the null guard also keeps a second dispose() call from unregistering the listeners again. The field is private, so every reference to it should be in this class. I'll still grep to confirm nothing else refers to aaw. The parameter rename can't affect any callers. While I'm at it, I'll apply the same cleanup to the "m"-prefixed locals such as mCollectInfo and mScrollView in the sibling files. No behaviour test is needed beyond compiling. The existing behaviour of registering listeners on construction and unregistering them on dispose should still hold.